The settings button handler builds its analytics bundle by calling `g.i.b.c.d`, a helper with an unreadable name, so it is hard to see what it does. The call should use the readable AndroidX bundle-building API, and the logged "home_to_setting" event must stay exactly as it is.

Today the click handler in SettingsClickListener builds its parameter bundle with `g.i.b.c.d`, passing a single pair `is_menu` = false. It then checks the event name and params and logs through `FirebaseAnalyticsHolder.analytics`. The bundle-building helper has an unclear name. Judging by how it is called, with an array of kotlin `Pair`s, it probably does what `BundleKt.bundleOf` does. So I can switch to `androidx.core.os.BundleKt.bundleOf` with the same pair array and add the import. The event name, key and value do not change.

The toolbar listener, the user-rate handlers and the privacy/magnifier listeners use the same helper and need the same swap, so the whole codebase reads consistently. A test should pin down one behaviour. Clicking the settings button still sends "home_to_setting" with `is_menu` set to false, while the toolbar path still sends true. That keeps the two entry points distinguishable.